The titanizing effect's Java field is misspelled as TIATANIZING, while its registry id is "titanizing". The mismatch confuses anyone reading or searching the code, and it needs a comment to explain it. Rename the field to its correct spelling without changing the registry id, which saves and commands depend on.

In MKBEffects the effect is registered under "titanizing" but held in a field named TIATANIZING. A doc comment flags the mismatch between the field name and the id. The typo spreads to every caller: the potion definitions in MKBPotions, the boss entity (its minion buff, its self-buff while activated, and the out-of-water weakening), and the tests. The fix is a plain field rename to TITANIZING. I keep the string passed to EFFECTS.register exactly as it is, because saved worlds and commands look the effect up by that id. Changing the id, or adding an alias, would bring migration concerns for no gain. I rewrite the comment so it only notes that the id is what saves and commands use.

Every reference has to move together or the build breaks. That includes the three titanizing potions, the three boss call sites, ItemEffectsTest, and this entity test. Inside this file, the out-of-water test on the boss only needs the new name. Its assertions stay as they are: no effect while the player is nearby in water; after the player is moved to y=80, titanizing at amplifier 1 for 160 ticks plus the f_19606_ effect at amplifier 1. This pins down that behaviour does not change. A full-project search for any remaining TIATANIZING is worthwhile.